The coroutine lambda classes, starting with the location filter combiner, extend and implement opaque types such as eb.h_2 and lb.r_2, call a method named i, and return ya.j_2.a. Nobody can tell from these names that they are the standard Kotlin suspend lambda, function interfaces and Unit. They should use the real Kotlin library types so the code reads clearly and works with the stdlib.

LocationFilterContinuation takes the enabled flag, the location list and the search text, stores them in Z$0, L$0 and L$1 on a new instance, and calls invokeSuspend. Its base class and interface are eb.h_2 and lb.r_2. Its entry point is a four-argument method named i, and it passes ya.j_2.a as the unit result. From the structure, these are probably SuspendLambda, Function4 and Unit.INSTANCE. I will use those real types. Wrapping or aliasing the odd names would keep the opaque layer in place, so I am not doing that. Function4's method is invoke, so i has to be renamed, and the @Override has to keep matching.

The same mapping applies to the sibling classes. The combiner classes move to Function4 and the collectors move from lb.p_2 to Function2. Every ya.j_2.a return becomes Unit.INSTANCE. Where imports exist, I add the new ones and drop the obsolete ones. Anything that still calls i on these objects probably needs a look. A test should check that invoking the lambda with a flag, a list and a text yields a LocationsUiState, and that the call reaches invokeSuspend with Unit.